The work-finish-time picker breaks when the start time's minute is 59. The first hour offers no minutes, because the array of minutes after the start is empty. The hour list also begins at the start hour, which has no selectable time left. Picking a finish time after a :59 start should work and roll into the next hour.

Today the hour list is built by stepping startInstance through the range to endDate. The start minute is kept, so when startM is 59 the first hour offered is the start hour itself. The minutes for the first hour come from minuteFirstStrs, sized 60 - tempStartM - 1, which is zero when the start minute is 59. So the first hour has nothing to choose from.

For this one case I'll move startInstance forward by one minute before the hour loop. The list then starts at the next hour, now on :00. The first-hour minutes then need to cover the whole next hour, 0..59, so the array size becomes 60 in that case, and the values wrap with % 60. I prefer this to reworking the general loop because it leaves every other start minute unchanged. The extra minute can also push the start past endDate when the end is very close, which probably still needs a look. Tests should check a :59 start yielding next-hour minutes 0..59, and a :30 start still yielding 31..59.